The device and player info helper in app.sdk.util is named DeviceInfo2. The name is unclear and reads like a leftover duplicate. It should be renamed SystemInfo, and every caller updated, so the SDK builds cleanly and the helper's purpose is obvious to readers.

In UrlConnectionClient the request setup imports app.sdk.util.DeviceInfo2. It calls DeviceInfo2.getPlayerInfo() twice, once for the general headers and once for auth_headers. If auth_headers comes back null, because the emulator properties could not be read, it falls back to an empty LinkedHashMap. This file uses the helper only through that import and those two calls. Once the class becomes SystemInfo, the file no longer compiles until both are updated. The logic itself needs no change: the double call, the null fallback and the ServerAddress, JsonMapper and Logger imports all stay as they are.

I'm doing a plain rename rather than keeping a DeviceInfo2 alias that forwards to SystemInfo. An alias would keep the confusing name around, and every caller is in the project anyway: ServiceClient, DeviceUtils, UpgradeSdk, GameEvents and SdkEventTracker, including one comment in SdkEventTracker. After the rename I still want to search for leftover DeviceInfo2 references in other places, such as reflection, ProGuard rules or strings. No new test is needed beyond compiling. A useful check is that the header map and the auth fallback behave the same as before the rename.